RuntimeClient is generic over its bundle type, but the policy engine only understands RuntimeBundleV1. Today the engine's bundle supplier passes whatever the cache holds straight through. When the cached body is some other type, evaluation should see no bundle rather than mishandle it.

In the constructor, the engine is built through PolicyEngineFactory.EngineOpts.builder with a supplier that returns this.cache.get().bundle() on every call, so stored bundles are picked up at once. Because the client is parameterised as RuntimeClient<TBundle>, that value is a TBundle, while the engine presumably expects a RuntimeBundleV1. Passing it through unchecked either fails to compile or risks a cast failure somewhere inside evaluation when another shape is cached. I add an instanceof pattern check in the supplier: a RuntimeBundleV1 is returned as is, and anything else becomes null. I do not want to narrow the class's type parameter, since other callers probably rely on it.

Null presumably already means "no bundle loaded" to the engine. That needs a look, along with how the engine acts then. A null bundle from the cache also maps to null. I update the comment to match. Tests should cover both cases: a cached RuntimeBundleV1 is evaluated, and a cached body of another type behaves like an empty cache, with no exception.